The application class exposes its singleton, fields and helpers under single-letter or opaque names: l, a, c, f, g, k, c0, f, N, l and m0. Callers across the activities, the adapter and the tests end up reading like App.l.a.D or App.l(this, R.color...), which says nothing about intent. There is also a field f and a method f, and a static field l beside a static method l. Renaming these members to descriptive names would make the code easier to follow and review, with no change in behaviour.

Today App keeps a static l for the running instance, which onCreate sets. It holds final fields a (AppSettings) and c (MetaData), and f, g, k for the two QuranText objects and the SuraNames. c0 is the synchronized loader. It returns early once k is non-null and otherwise builds f from R.raw.quran_f, g from R.raw.quran_g, and k. The instance method f builds a verse title from N, the static sura-name lookup. The static l wraps ContextCompat.getColor, and m0 shows a short Toast. The names overload one another and hide what each member is for.

I plan a pure rename. The singleton becomes instance, and the fields become settings, metaData, firstText, secondText and suraNames. The methods become loadData, verseTitle, color, suraName and toast. I keep the field types, the synchronization, the early-return guard on suraNames, the resource IDs and every method body exactly as they are. I am not going to touch the members inside AppSettings, MetaData or SuraNames, such as b, e, D, q and c, here. That keeps this change mechanical. Those classes can get the same treatment separately.

Every caller has to follow: ActivitySearch, ActivityQuran, SearchAdapter, DataTest, ActivitySearchTest, and the Javadoc in AppSettings that names App.l.a, App.l.f and App.l.g. Other callers of verseTitle or toast probably exist and still need a look. The existing tests already pin the behaviour down, covering sura-name matching after loadData, juz boundaries through metaData, and the dark header colour through color. They only need the new names. If they pass, the rename kept the behaviour the same.